Several lookup methods in the SLD client proxy convert a fetched CIMInstance into a local variable named `result` and return that variable on the next line. The extra variable adds noise and trips the static-analysis rule about assigning a value only to return it. The methods should return the converted value directly, with behaviour, casts and error handling left as they are.

Three methods follow the same pattern: they call getCimClient().getInstance(className, keys, values, false, true, true, null), return null if the instance is null, and otherwise convert it with JavaCIMObject.fromCIMInstance. In the domain lookup the result is cast to SAP_XIDomain, in the subsystem lookup to SAP_XISubSystem, and in the third it stays a plain JavaCIMObject. Each then stores the value in a `result` local and returns it immediately. The local has no purpose: it is not logged or checked, and it is not touched inside the surrounding try, so returning the expression directly is equivalent.

I keep the casts inline, because the declared return types probably still need them. A ClassCastException from a wrong runtime type can still happen and is thrown at the same point either way. The null check and the LcrException handlers, including the status code 6 and 11 branches, stay exactly as they are. Only these three returns in the file change. This is purely a cleanup, so no new test is needed. The existing tests for these lookups should still pass: one for a found instance, one for a null instance, and one for each LcrException status-code path.